In compact mode the orthogonal layout stage adds crossings that the input drawing does not have. When a node with more than four edges is split into a ring, the routing can bend the ring's face around a neighbouring node. An edge then leaves the ring on the wrong side and runs along another edge. Parallel edges that cross other edges can also end up crossing each other, and their crossings drift off the edge lines. The layout should keep exactly the crossings of the given drawing. These extra meetings make the result hard to read and misrepresent the input.

Two cases show the problem. In the first graph, node 0 has five edges and so becomes a ring. The min-cost flow in RoutePlanner treats the ring's face like any other face. Each angle arc at a vertex gets capacity 3, so an angle of up to four quarter turns is allowed, and bend arcs may turn into the face from outside. The flow can therefore bend the ring around node 2. Node 0 ends up in a corner of its face, 0->5 leaves by the wrong side, and it runs along 5->3. The fix is to keep the ring's face a rectangle. When NodeSplitter has flagged the face through its NODE_FACES provider, angle arcs inside it get capacity 1, and no bend arc is created whose reverse dart lies in a ring face. If no such provider exists, every face reads as not a ring, and the costs stay as they are today.

The second case is in ChainBuilder. There, parallel edges as[k] and bs[l] run 0.01 k and 0.01 l beside the two crossing edges. Today each crossing node is placed at p plus 0.01 times (k·na + l·nb). That probably puts the point on both offset lines only when the two directions are perpendicular. Otherwise the crossings sit off their lines, and pieces of parallel edges that were cut earlier can cross each other. The better approach is to place each crossing where the two offset lines actually meet. I get that point by solving the two-by-two system with the determinant c = na × nb. This is a small, exact correction rather than a larger offset or a separate cleanup pass.

I should check that c cannot be zero here. The two edges cross, so na and nb should not be parallel, but it still needs a look.

The test should run both graphs through layout(true), meaning compact mode. It should collect every point where two edge paths meet, using the overlap box of each pair of axis-aligned segments. Meetings inside the centre of an end node the two edges share are skipped. The test then asserts the count of distinct points: 3 for the first graph and 6 for the second. Counting distinct points instead of segment pairs keeps collinear pieces from being counted more than once.